The data binding classes for our small layouts (the image slider, the empty placeholders, the loading view, the home screen frame and others) are cluttered. Each carries a full set of static inflate and bind overloads that almost nothing calls, plus comments, annotations and variables that only restate what the code already says. This makes the classes long and noisy to read and maintain. I want each class cut down to what the app actually uses, with short doc comments, while every layout still inflates and binds exactly as it does today.

Right now SliderViewBinding offers six static entry points. These are two inflate variants, each with and without a DataBindingComponent, and two bind variants. The bind variants check the root tag "layout/slider_view_0" and throw a RuntimeException on a mismatch. The three-argument inflate only forwards to the four-argument one with DataBindingUtil.getDefaultComponent(), which then calls DataBindingUtil.inflate with R.layout.slider_view. The remaining members are mostly noise. setVariable stores true in a local and returns it. executeBindings swaps mDirtyFlags to zero and binds nothing. The static fields carry @Nullable even though they are private. A trailing flag-mapping comment and several inline comments describe slots that sViewsWithIds already makes obvious.

The need is readability. It is not a bug. I plan to keep only the single inflate(inflater, root, attachToRoot) on the slider binding, since that is probably the one callers rely on. I will have it call DataBindingUtil.inflate directly with the layout id, root and attach flag. Without a component argument, DataBindingUtil should fall back to the default component. That matches what the old chain passed explicitly, so behaviour should not change. For EmptyViewBinding and BrandImageViewBinding I will drop all the static factories. Their now-unused imports (LayoutInflater, ViewGroup, DataBindingUtil, and R in the brand image binding) go with them. I could keep the factories as thin wrappers, but unused public API is exactly the clutter I am trying to remove.

The risk is callers. Before deleting any bind or inflate overload, I need to search the project for uses of SliderViewBinding.bind, EmptyViewBinding.inflate, BrandImageViewBinding.inflate and the rest. Any code that calls a removed overload, or that relies on the tag check in bind throwing, has to move to DataBindingUtil or to the surviving slider inflate. The compiler will flag direct calls, but reflective or generated lookups still need a look. The other files in this cleanup, such as ActHomeBinding and probably more, get the same treatment. That means a one-line doc comment, unqualified IncludedLayouts, and no inline comments.

Several small points should not change behaviour. Writing IncludedLayouts instead of ViewDataBinding.IncludedLayouts resolves through inheritance of the nested class. Removing @Nullable from private static fields has no runtime effect. setVariable still returns true for any id. executeBindings still clears mDirtyFlags under the lock. The sViewsWithIds entries for R.id.pager and R.id.viewPagerCountDots, and the constructor's view lookups, stay as they are.

A test should pin down that inflating slider_view through the remaining inflate yields a binding whose pager and dot row are non-null and whose root is the FrameLayout. It should also check that setVariable returns true for an arbitrary id. The same checks via DataBindingUtil for the empty and brand image layouts would catch any regression in the paths that replace the deleted factories. A clean build of the whole project confirms that no caller still references a removed method.